The app sometimes crashes when a server response reports an authorization failure. This happens in the reimbursement details screen and in several other fragments: reimbursement list, reimbursement providers, excess, life and intervening benefits, vitals and rewards. The response arrives asynchronously. If the user has already left the screen, or the fragment has been detached, the app crashes instead of showing the "authorization denied" alert and sending the user back to the landing screen. What is wanted is that the alert and the redirect work reliably whatever state the fragment is in when the response comes back. An expired session should never bring the whole app down.

In ReimbursementDetailsFragment, each network callback checks whether the JSON "message" contains "Authorization". If it does, the callback hides loading and calls AppUtils.showAlertAndNavigate with a string from getResources(). That is the Fragment's own getResources(), and it needs the fragment to be attached to its host. These callbacks run after the request finishes, so the fragment may already be detached by then. In that case getResources() throws and the app crashes. The alert and the navigation never happen, even though the activity reference the callback already uses for hideLoading and as the alert's context is right there.

The least invasive fix is to take resources from that same stored activity, using activity.getResources(). The callback already relies on that reference, and it keeps the string lookup in step with the context passed to showAlertAndNavigate. I could add an isAdded() guard and skip the alert when detached. But that would drop the redirect to LandingActivity, which is the point of handling an authorization failure. Another option is getString() on the fragment, but it has the same attachment dependency. So I keep the behaviour and only change where the string comes from. The same pattern appears at several spots in this file: the discussion refresh path, the data == null paths, and others. The sibling fragments have it too, and in some of them the held reference is named dashboardActivity or dashboard, so each call site uses its own field. Other getResources() uses in these fragments probably deserve a look later, but I am scoping this to the authorization path.

A test should fire an "Authorization" message response after the fragment is detached. It should check that nothing throws and that the denied alert appears with navigation to LandingActivity. A second test should cover the normal attached case to confirm nothing regressed there.